Several Calrolia widgets have local variables and parameters whose names say the wrong thing. In the spinner, an array of two colors is named `attrs`. Similar mismatches exist in the password and text-area views. These names mislead anyone reading or maintaining the code, so they should describe what they actually hold. Behaviour must not change.

In `CalroliaSpinnerV2`, the background-color block builds a two-element int array. Its first element is `CalroliaSpinnerUtils.darker(backgroundColor, 0.85f)` and its second is `backgroundColor`. The code then reflectively calls `getStateDrawable` for each index, casts the result to `ColorDrawable` and sets its color from the array. The array is named `attrs`, which suggests Android attribute IDs rather than color values. A reader could easily think it feeds into `obtainStyledAttributes`. Renaming it to `colors` matches its contents.

This is a pure rename inside one local scope: the declaration, the loop bound and the indexed read. It leaves the reflection, the loop order and the exception handling that logs under "MaterialSpinner" untouched. I am applying the same cleanup to `CalroliaPassword.setText`, where `tag` becomes `text`, and to `CalroliaTextArea.getShapeBackground`, where `black` becomes `strokeColor`. No test needs to change, because the behaviour is identical. At most, a compile check is needed to confirm that every use was renamed.